In the scanner that hooks the Pangle SDK, the three layered proxies are named one layer off from what they wrap. The proxy around the SDK initializer is called the ad-manager proxy, the one around the ad manager is called the ad-native proxy, and the one around the ad-native object is called the ad-slot proxy, though no ad slot is ever proxied. Some local names, such as a generic "obj", are just as vague. Anyone tracing the load path has to translate each name. The names should match the objects they stand for, and behaviour should not change.

Right now the static field found on the TTAdSdk class is swapped for a proxy built by createAdManagerProxy. That proxy wraps the initializer, not a manager. When getAdManager is called on it, it hands the real result to createAdNativeProxy, which wraps the manager. When createAdNative is called on that, it hands off to createAdSlotProxy, which wraps the ad-native object and watches the load calls. Each builder fills its own cached field (adManagerProxy, adNativeProxy, adSlotProxy) the first time and returns that field after. The javadocs already call them outer, middle and inner layer, but the method and field names don't agree with what each layer holds.

The cause is plain naming drift. Each proxy is named after the object its getter produces, not the object it wraps. Ad slots only show up as the first argument of a load call, where getRitId reads the code id from them, so "adSlotProxy" describes nothing real. The SDK-version lookup also calls the manager mTtAdManager, a member-style prefix on a local. getRitId calls the slot codeIdObj, which hides what it is.

I could just rewrite the javadocs to explain the mismatch, but then the names stay misleading at every call site. Renaming so each builder and field is named for what it wraps is the smaller lasting fix. The initializer layer gets an initializer name, the manager layer takes the ad-manager name, and the ad-native layer takes the ad-native name. The adSlot name then moves to the local in getRitId, where it really holds an ad slot, and "obj" becomes "result" in both forwarding handlers. The reflected method-name constants, including GET_AD_MANAGER_METHOD, CREATE_AD_NATIVE_METHOD and GET_CODE_ID_METHOD, must stay exactly as they are, because they must match the SDK's method names.

The tricky part is that two of the new names already exist at a different layer. If I rename carelessly, one builder could end up caching into another layer's field. Two proxies would then share a slot, and the second call would return the wrong object. So I need to move the whole chain at once. The injection site calls the initializer builder, the initializer handler calls the manager builder, the manager handler calls the ad-native builder, and each builder checks and returns its own field. The try/catch that unwraps InvocationTargetException in the manager layer, and the lack of one in the initializer layer, stay as they are. This is a pure rename, not a place to change error handling.

GdtScanner has the same forwarding pattern with a local "obj" holding the real factory result. It returns that value unchanged, so I'll rename it to "result" there too, so both scanners read alike. I should also grep for any other reference to the old method or field names in this class, probably only in the file itself since they are private.

A test should confirm that behaviour is unchanged. After the hook is set, the static field holds a proxy that forwards to the original initializer. getAdManager through it returns a proxy, not the raw manager. createAdNative through that returns the load-watching proxy. A load call with a slot reports that slot's code id. Calling each getter twice should return the same proxy instance both times, which checks that every layer still caches into its own field after the renames.